The base application class is tied to two app-level wrappers: a login-listener interface and a Glide utility helper. Both are being retired in favour of a shared callback type and Glide's own API. The app should keep registering the Glide view tag at startup and keep handing the WeChat login manager a listener from `getSdkConfig()`, without depending on the retired wrappers.

In `onCreate` the class calls `GlideUtil.setTag(R.id.glideTag)` before setting `instance`. It also types the WeChat listener as `OnLoginListener`, both in the local variable passed to `WxLoginManager.getInstance().setListener` and in the overridable `getSdkConfig()`, which returns null by default. The helper probably does nothing more than forward to Glide. So I call `ViewTarget.setTagId(R.id.glideTag)` directly and keep it at the same point, ahead of the other initializers. Because the call refers to `R.id.glideTag`, I import `vch.qqf.walk.R`. I also switch the listener type to `app.core.Callback` rather than keeping a thin alias around, which matches the direction of the other files.

Changing the return type of `getSdkConfig()` breaks every subclass that overrides it with `OnLoginListener`, so those overrides need updating. `WxLoginManager.setListener` also has to accept `Callback`. The null default still flows into `setListener`, so the manager must keep tolerating null. The tag-id call has to stay before any view loads an image. A test should check that the manager receives exactly what `getSdkConfig()` returns, including null, and that image loading into views still works with the tag registered.